The home screen crashes for users whose current cycle has no next period start, as happens during pregnancy. Choosing a day force-unwraps the next period start and throws. Separately, an error in the home state subscription (account, optional data and subscription plan) is routed to the missing-error handler rather than handled by the app. Such cycles should count as "not close to period", and subscription errors should go through the fragment's normal error handling so the screen stays usable.

When a day is shown, OvyHomeFragment computes isCloseToPeriod. It force-unwraps cycle.nextPeriodStartDay whenever a cycle is present, and the comment above it even says a cycle without a next period start throws there. That is fine for regular cycles, but in pregnancy nextPeriodStartDay is null, so the fragment crashes. I'll make the check null-aware by chaining through the cycle and its nextPeriodStartDay and comparing the result to true. A missing cycle and a missing next start then both mean "not close", which is the sensible meaning when no period is expected. The existing rule stays as it is: CycleUtils.daysBetween(start, day.date) <= 3, so negative differences still count.

The state subscription that calls showDays passes Functions.ON_ERROR_MISSING as its error callback. That is an internal RxJava helper and gives the app no real error handling. I'll route it to errorHandler.handle(it), the fragment's own handler, and drop the now-unused import. I should check that errorHandler is reachable from this fragment, probably through BaseFragment. Tests should cover a cycle with a null nextPeriodStartDay (no crash, isCloseToPeriod false), a day exactly 3 days before the start (true), a day 4 days before (false), and a day after the start (true).